The ITypeable-taking constructors name their parameter differently across classes: dummy, t, obj, typeable, instance, oname. This hides what the argument means. I want one consistent, descriptive name everywhere, so that readers of these type-metadata constructors see that the argument carries the true type.

In ProgressMessageCheckOutFolderEnd, both the class and its nested ProgressMessageCheckOutFolderEndAttrib have a constructor that takes an ITypeable called dummy and only hands it to super. The doc comment says only the base constructor runs. Calling the argument "dummy" suggests it is thrown away. In fact it is passed up the chain, probably so the base can record the actual runtime type. Sibling classes use other names for the same role: t, obj, typeable, instance, oname. I am settling on trueType because it says what the value stands for. It is a rename of a parameter only. Behaviour, signatures and callers stay the same, because Java parameter names are not part of the call site.

The same rename has to happen in every ProgressMessage class, in the Attrib inner classes, and in SyncItem, ZipItem, MBOI_AddFile, OperationsMisc, LocalRefreshEvent and the rest, so that no stray names remain. No new test is needed. The existing build and tests should keep passing, which confirms nothing but the name moved.